PhotoOptionInMessagingConfig still declares its flag metadata the old way: as properties typed against the Source2 type. The other flag classes have moved to the current RemoteConfigFlag contract, so this one is inconsistent and probably no longer compiles. It should conform like its siblings, with the same key, name, description, Split source and off/on arms.

Right now PhotoOptionInMessagingConfig overrides source, configKey, name, description and arms as Kotlin vals, with source typed as RemoteConfigFlag.Source2 and set to Source2.SplitSource.instance. The sibling flags such as ValuePropsConfig and PhoneValidationConfig are being moved onto override functions: getSource(), getConfigKey(), getName(), getDescription() and getArms(). Their source is the plain RemoteConfigFlag.Source.SplitSource. So this class has to follow the same shape, or it stops satisfying the base type.

I keep every value as it is. The key stays FeatureFlag.PhotoOptionKey.INSTANCE, and the name and description strings don't change. The arms keep the same order, off first and then on, using the shared variant instances. The only real change in meaning is moving from Source2 to Source. Consumers like ExperimentOverrideModel are being moved to the getter calls at the same time, so other callers that still read these as properties probably need a look. A test should check that the source is SplitSource, the key is right, and the arms come back in off-then-on order.